When a sticker is selected, the only way to finish editing it is through the sticker's own controls. Tapping empty space leaves the sticker selected, and the save and sticker buttons stay hidden. A tap that lands on nothing should end the edit and bring those buttons back.

The sticker eraser and the text/redraw tool also misbehave. Finger strokes do not reliably reach the tool. They can land on the sticker layer and affect stickers. Strokes should reach only the open tool and change only the selected sticker, with no other sticker moving. Leaving a tool should return the editor to its normal state.

Right now nothing listens for a tap that misses every sticker and control, so a selected sticker stays selected until its own panel is used. Whatever `stickerEventListener.onEditEnd` does to restore the save and sticker buttons never runs. I want the tap-off behaviour on the main layout, `layout_pip_main`. An `OnTouchListener` on that parent only sees events that no child consumed. On `ACTION_DOWN`, with a `stickerView` present, it deselects the sticker and calls `onEditEnd`. It returns false, so normal dispatch is left alone. An activity-level `dispatchTouchEvent` override is the other option, but it would fire even for taps on buttons and tool panels, and those must not end the edit. I copy `stickerView` into a local first, because `onEditEnd` probably clears the field.

The tools have a stacking problem. `startEraserMode` adds the `EraserView` to `eraserStickerContainer` and brings only `eraserPannel` to the front. Earlier setup keeps the sticker container above other content, so strokes through the window probably hit the stickers rather than the eraser. I bring `eraserStickerContainer` to the front and then the panel, so the panel stays above the eraser. `startTextMode` gets the same treatment for the redraw view and `effectPannel`. Both modes also set `isFrameMode` to true while open, and their exit paths set it back to false. That flag probably keeps stickers from reacting to touches while a tool owns the screen, which I still need to confirm where it is read. Leaving the eraser also clears `colorEnabled`, since `startEraserMode` sets it and nothing currently resets it.

There are edge cases. With the tool containers now on top, a down-event that nothing takes could reach the new listener while a tool is open. I need to check how `isFrameMode` and the tool views' own touch handling interact with that. Also, the listener does nothing when no sticker is selected, so taps on an empty canvas are harmless.

The tests should dispatch touches through the window's decor view, not straight to a view, so that real stacking is exercised. One test taps empty space and expects `stickerView` to be null with the save and sticker buttons shown. Another places two stickers and erases a stroke on the selected one. It checks that the other sticker's pixels and both stickers' corners are unchanged, that undo and done behave, and that backing out of the eraser discards the strokes and keeps the sticker's bitmap and alpha.